The weather process that reads the shared cache stores its cached weather snapshot in a field called `weatherService`. The object is plain cached data loaded from the shared store, not a service, so the name misleads anyone reading `getCondition` or `locate`. I want the field named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading names in the project.

`WeatherSharedProcess` keeps a private `WeatherData` field named `weatherService`. `locate` reloads it from `WeatherData.loadFromCache(context)` on every call. It builds a `CityInfo` from `getAccessingCity()` only when the cache loaded and the city is neither null nor empty, and otherwise passes null to the listener as a failed location. `getCondition` returns `getLiveStateInt()` when the field is set and 0 when it is not. The name suggests a live service or binding, but the type is `WeatherData`, a cached snapshot. A reader could wrongly think `getCondition` makes a remote call.

I am renaming the field to `weatherData` so that it matches its type. I am not touching the null checks, the empty-string check or the reload-per-locate behaviour, because this is purely a readability change and should stay obviously safe. The field is private, so only this class needs updating. The same cleanup is happening elsewhere: `reportChoice` and `openDownloadPage` become `installWeatherApp`, and `state` becomes `path` in `DeviceUtils`. No new test is needed. Any existing checks should still show that a missing cache gives condition 0 and that a null or empty city produces a null city.